When the cooldown countdown on the task screen runs out, the timer dialog stays on screen. It cannot be cancelled, so the user's only option is the exit button, which leaves the activity. Once the wait is over, the dialog should close by itself so the user can carry on with the screen.

In TaskActivity the timer dialog is built with setCancelable(false). Its exit button finishes the activity. When the CountDownTimer's onFinish runs, it clears timerRunning and calls refreshAdState, which takes the reset branch, but nothing hides the dialog. The state gets reset underneath while the dialog still covers the screen, and the user can only leave. The fix is to dismiss timerDialog in onFinish. The cancelable flag stays as it is, because making the dialog cancelable would let users skip the cooldown early. I'll put the dismiss after timerRunning is cleared and before refreshAdState, and update the comment near setCancelable so it says the countdown's end also closes the dialog.

The same pattern probably exists in the other cooldown screens: ScratchActivity, LuckySpin, SpinWheel and the shared ExpiringTimer. Each of those needs the same dismiss. dismiss() on a dialog that isn't showing should be harmless, but onFinish firing after the activity is destroyed still needs a look. A test should run the timer to completion and assert that the dialog is no longer showing and the reset state has been applied.